When the affix filter is set to require every affix (matchAll), names that match only some of the configured prefixes or suffixes still pass. For example, /trunk/doc/X.java gets through with a /trunk/src/ prefix and a .java suffix. Only names carrying every affix should be kept.

Today `valid` starts as `matchAll`, and `matchCombiner` is applied only when an affix actually matches. In the prefix loop a non-matching prefix just hits `continue`, and the second affix loop, probably the suffix one, likewise does nothing when its check fails. So in matchAll mode the combiner, which I take to be a conjunction there, is never fed a false. Any name starts and stays valid unless something explicitly rejects it, and a missing affix never does. The fix is to feed `false` into the combiner on every miss, in both loops.

I prefer this over special-casing matchAll, because routing every outcome through `matchCombiner` lets the combiner decide. If the non-matchAll combiner is a disjunction, which is probably the case, combining with false leaves the value unchanged, so that mode keeps behaving as it does now. The early `break` on a match when not matchAll stays as it is. A test should run the SVN matrix conversion with matchAll, a /trunk/src/ prefix and the existing suffix. It should check that only /trunk/src/A.java and B.java remain and that /trunk/doc/X.java is dropped.